In SelectPicPopupWindow, the popup's background is set with a bare 0 colour literal. It works, but a reader has to stop and work out that it means fully transparent. The intent should be obvious from the code, with no change in how the popup looks or behaves.

The constructor builds a focusable PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. The comment says it needs a background so that a touch outside, or Back, dismisses it. Today that background is a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so behaviour is correct. But the bare number reads like a placeholder or a resource id, and someone might "fix" it into something that breaks dismissal or paints a colour.

I'll use Color.TRANSPARENT instead, which needs an android.graphics.Color import. Its value is also 0, so rendering and outside-touch dismissal stay exactly as they are. I'm keeping a ColorDrawable rather than dropping the background, because the comment ties dismissal to having one. Other popup classes probably use the same literal and are worth a look. A test, if any, should check that tapping outside still dismisses the popup.